The data-binding classes, such as the order-stores layout binding, call and override their framework hooks under short, unreadable names like g(), o(), p(), x() and v(). This makes them hard to read and maintain. They should use the standard ViewDataBinding method names so the code is clear and consistent across all bindings.

Right now this binding clears the tag on cvOrderRoot after super() returns, then calls x(root) and p(). It overrides g() to reset mDirtyFlags to 0, overrides o() to report whether mDirtyFlags is nonzero, and overrides p() to set the flags to 1 and call v(). These are the ViewDataBinding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The cryptic names hide that. I rename them to the real names and leave the behaviour exactly as it is. The call order also stays the same: setRootTag(root) must run before invalidateAll() marks the binding dirty. I update the comment so it names invalidateAll instead of p().

The same rename has to reach every sibling binding, including CallContactBinding, ProductItemBinding and ProductSearchBinding, along with the new binding classes. Otherwise some overrides no longer match the base class and will not compile. A test should check three things. A freshly built binding reports pending bindings. executeBindings() clears that state. invalidateAll() sets it again and asks for a rebind.